The provider classes in app.di2 are hard to read and maintain because they use opaque names. Types, the Provider interface they implement, and the null-check helper all have cryptic short names. ConfigProvider should expose its interceptor and its interface under the real library names, so the dependency graph reads plainly.

ConfigProvider's static provideConfig returns NetworkModule.INSTANCE.provideLoggingInterceptor() wrapped in fg.d_2.d, typed as wh.a_2. The class implements mg.a_2. None of these names tell a reader what they are. The value is the logging interceptor that HttpClientProvider consumes. I'll retype the return value as HttpLoggingInterceptor, implement javax.inject.Provider, and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That probably matches what fg.d_2.d does, so the null check on @Provides results stays in place rather than being dropped. The Javadoc should name the type too.

I'm not wrapping or caching anything. The method stays static and keeps calling into NetworkModule on every call. The sibling providers get the same treatment: HttpClientProvider, SessionStoreProvider, ApiServiceProvider and ResponseConverterProvider. That way the parameter types line up across the graph, for example HttpClientProvider taking HttpLoggingInterceptor. A test should pin down that provideConfig returns a non-null HttpLoggingInterceptor from NetworkModule.